The content-model components no longer compile against the current feed-items and util APIs. The item classes have been renamed, the CTA is now read through a getter, the view-more title fallback is an extension on the title, and isNotNullOrEmpty has moved packages. Bring WomenAndLivingComponent back in line with these APIs without changing what it emits.

Right now WomenAndLivingComponent imports CenteredLifestyleTitleCtaItem and util.isNotNullOrEmpty, reads ctaInfo.cta, and calls viewMoreTitleFallback(ctaInfo.viewMoreTitle, label) as a plain function. Those names now resolve differently. The item class is CenteredLifestyleTitleCta, the util function lives under app.util, the CTA is reached through getCta(), and the fallback is an extension called on viewMoreTitle. The sibling components need the same fix: Wellness, FeaturedVideos, Travel, StyleAndBeauty, Entertainment, LifeStyleLuxury and HomepageLuxury.

I could rename every call site to the new class name, but I'll import it with an alias back to CenteredLifestyleTitleCtaItem instead. That keeps the constructor calls unchanged and the edit small. The positional arguments stay in the same order: component, CTA, title, pagePosition. Nothing in this file adds a check on the CTA, so a null getCta() is still passed straight through. A test should confirm that the title item is still built with the fallback title and the same page position.